The bottom-sheet binding for the map screen finds its child views through a helper whose name (a_2.a in package o3) is unclear and says nothing about what it does. Other generated-style bindings in the app use yet more different helpers. That makes the binding hard to read, ties it to a project-local utility that few people understand, and keeps view lookup inconsistent across bindings. I want this binding to use the standard AndroidX view-binding lookup, with the same required views, the same order and the same failure behaviour when a view is missing.

Right now MapBottomSheetLayoutBinding.bind walks a fixed list of ids inside the labelled block missingId. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The root itself is not looked up; it is cast straight to ConstraintLayout as bottomInfoLayout. The lookups cover address_text, button_bar, close_btn, distance_text, divider, divider2, image, like_btn, line, peek_view, place_caption_text, place_type_text, rout_places_btn, rout_points_layout, route_btn, schedule_text and share_btn, and probably more beyond that.

The problem is the helper itself. The class is called a_2 and the method a in package o3, and nothing about those names tells a reader what the lookup does or how it differs from findViewById. The other bindings I am touching at the same time each have their own private helper as well (util.ViewFinder.find, viewlookup.ViewFinder.findChildView, viewutils.ChildViews.findChildViewById), so there is no one place to check how lookup behaves. AndroidX ships ViewBindings.findChildViewById for exactly this pattern, and the project already depends on androidx.viewbinding, since ContentPlaceBinding and ActivityMainBinding import ViewBinding from it. Moving every binding onto that one method gives consistent behaviour and removes the need to maintain local copies.

I could keep a project-local helper and just rename it to something readable, but that still leaves several near-duplicates and their semantics still need auditing. Using the library method is the smaller, clearer step. I am keeping the explicit casts here even though findChildViewById is generic and the cast is redundant. ActivityMainBinding already has no casts, but here leaving them makes each line a one-for-one swap of the call and keeps the edit easy to review. The import of o3.a_2 goes away and the import of androidx.viewbinding.ViewBindings takes its place.

Edge cases: the library method searches the root's children rather than matching the root itself. That is fine because the root is never looked up by id here; it is cast directly. What I still need to check is whether a_2.a behaved the same way for nested views. If it only checked direct children and some of these ids sit deeper in the hierarchy, the results would differ. I expect it to be equivalent, but it needs a look before I rely on it. The null checks and the break to missingId stay exactly as they are, so a missing view still falls through to whatever failure handling follows the block and reports the id last assigned.

Beyond this file, I should search for any remaining users of o3.a_2 and of the other local finders. If nothing else references them, they can be deleted in a follow-up. Otherwise they stay for now. The other binding classes get the same swap so that all view lookup goes through one method.

For tests, I would inflate map_bottom_sheet_layout and call bind, then assert that every field is non-null and typed as expected, with bottomInfoLayout being the root. I would also bind against a layout variant missing one required id, such as share_btn, and assert that binding fails and reports that id. That pins down both that the lookup still finds every view and that the missing-id path is unchanged.